Two image problems need fixing. Covers loaded through the helper methods show nothing while Glide is still loading, even though callers pass a placeholder resource ID. The bitmap resize helper can also recycle a bitmap it then returns to the caller. Loading covers should show the placeholder, and resizing must never hand back a recycled bitmap.

The resize helper builds a Matrix and calls Bitmap.createBitmap(in, 0, 0, width, height, matrix, false), then always calls in.recycle(). createBitmap can return the same object it was given, for example when the matrix leaves the source unchanged at full size. In that case the caller receives a recycled bitmap and drawing it will probably fail. I'll recycle the input only when out is a different object from in. Copying the bitmap unconditionally would also avoid this, but it wastes memory for no gain.

Both image-loading methods accept a placeholderId but never pass it to RequestOptions, so it does nothing. I'll add .placeholder(placeholderId) in both, keeping the disk cache strategy and the timestamp signature as they are. A test should resize with an identity scale and confirm the result is not recycled, and check that the placeholder appears before a slow load finishes.